A tool's dynamic light sometimes goes dark and stays dark. If something else removes the light block while the player stands still, nothing puts it back until the player moves to a different cell. The light should reappear whenever its block is missing, even when the target cell has not changed.

Right now the update in ToolLightManager computes `next` with findPosition and only acts when `next` differs from `light.pos`. In that case it places the new cell first and then fades the old one. The gap is when the position is unchanged but the light block in that cell has been removed by something else, such as another mod, a block update or a player replacing it. The manager still believes the cell holds its light, so it never places it again. I'll widen the condition: also run the branch when `next` is non-null and `isToolLight(world.getBlockState(next))` is false.

The null check matters. With a null `next` the equality test already covers any change, and querying a null position would fail. When the same cell is re-placed, `old` equals `next`. The existing comment explains why that is fine: place() drops the cell from FADING, and fadeOut() skips it because the player uses it again. I'll update the comment to say so.

A test should remove the light block under a stationary player, tick, and check that it comes back and is not faded. It should also check that a moving player still gets the usual place-then-fade.